The WeChat OAuth login path in WeChatOAuthHelper is hard to read and review. The two protocol callbacks, the auth-reply handler and the secret-channel handler, have parameter names like j2, i, obj, z and bArr. The callbacks themselves are named anonymousClass1 and anonymousClass2, and a redundant copy of the uin, named j, exists only so the callbacks can capture it. Please give these meaningful names so the flow between channel setup and the auth request is easy to follow. Behaviour must stay exactly the same, including the 601 failure path and the order of ticket saving.

Right now the login method builds an AuthClientRecord, derives a long uin from uinString through AuthHandler.toUin, and registers the record with AuthManager. It then creates two ProtocolCallback instances. The first handles the auth reply. It casts the reply to AuthClientRecord, saves the "b2ticket" LoginTicket under the request uin and then under either the account or the normalised uin. It then sets the account and appId, re-registers the record, and calls replyAuthResult. Any exception is answered with replyAuthFailure and 601. The second callback saves the channel ticket and then sends the auth request with the first callback. If buildSecretChannel returns false, the auth request is sent immediately. Both branches return 0.

Nothing about the logic is wrong. The cost is readability. The callbacks are named anonymousClass1 and anonymousClass2, which says nothing about which one runs first or what it handles. Their parameters are single letters, so a reader has to look up the ProtocolCallback signature to know that j2 is the uin the request was made for, i is the result code, obj is the reply, and z is the trailing boolean. The local j exists only because uin was not final. The comment even says it was copied so the callbacks could capture it. That is an extra name for the same value, and the sendRequest calls use j while the record uses uin.

I mark uin itself as final and drop j. That is the smallest way to let both callbacks capture it, and it removes the comment explaining the workaround. I rename the callbacks to authCallback and channelCallback, after what each one receives. I rename the parameters to requestUin, code, reply, hasMore, msg and data. Inside the auth handler, authClientRecord2 becomes replyRecord, so it no longer looks like a sibling of the outer authClientRecord. I keep the existing comments about the 601 path and the toUin normalisation and only update "obj" to "reply" in the one comment that names it.

The names must not shadow anything. The outer scope already has authClientRecord, uin, uinString, appId, payload and remoteCallback. None of the new parameter or local names collide with these. requestUin is deliberately different from uin, because the uin passed to the callback may not equal the captured one. The code passes requestUin to saveLoginTicket and replyAuthFailure exactly where j2 was used before, and the captured uin only where j was used. I also keep hasMore as a name even though I am not sure what the boolean means. It is unused in every callback here, so the name affects only readability. It is probably worth a check against the interface's own naming.

Nothing else needs to change. These are anonymous classes and locals, so no other file can reference the names. The interface signatures, the argument order to sendRequest and replyAuthResult, and the return values are untouched. The "b2ticket", "extraBusiBuff" and "extraBusiCode" keys stay as they are.

A test should pin down the behaviour the renaming must preserve. When buildSecretChannel returns false, sendRequest is called once with the uin derived from uinString and the auth callback. When it returns true, the channel callback's onSuccess saves the ticket under the request uin and then sends the auth request with the same captured uin. A reply that is not an AuthClientRecord, or has a missing extraBusiCode, is answered with 601 under the request uin. Failures from either callback forward the given code and message unchanged.